The view binding class for the training-item row looks up its child views through R.ViewIds. That is not where the resource compiler puts view ids. The standard place is R.id, and the other binding classes and adapters in the module are being moved to it at the same time. While this binding class points at R.ViewIds, it is out of step with the rest of the module and probably stops compiling once the other references are gone. I want every child view lookup in this binding to use the standard id class. The binding's behaviour, including its missing-view reporting, should stay exactly as it is.

Today the bind method walks a labelled missingId block. For each child field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The first absent id is the one that ends up in the error. The fields are checked in order: avi_view, cha_view, end_view, et_view, img_fr, img_view, length_view, name_title and remove_view. Then rootView is cast to LinearLayout for rootLin, and after that start_view is checked. The adapters for the same screens, ConsulterJoinCertsItemAdapter, ConsulterJoinMoreImagesAdapter and ConsulterJoinEditsAdapter, are dropping their import of R.ViewIds and switching to R.id. The sibling binding ItemConsulterjoinCretItemBinding gets the same treatment. So this class is one of the remaining users of an id holder that the project is moving away from. Where R.ViewIds is defined, and whether it is meant to survive at all, still needs a look.

The fix is to swap the qualifier on each id assignment and touch nothing else. I want to keep the lookup order, the break-on-first-missing structure, and the point where rootLin is cast before start_view. The comments describe those behaviours: a wrong-class view throws ClassCastException, and the root cast fails even if start_view is also absent. Both hold only if the control flow is unchanged. Changing how views are found, for example with direct findViewById or a different helper, is the wrong move here. The task is a namespace correction. It should line up with the sibling binding and not diverge from it.

One thing needs checking: every one of these names must actually exist as an R.id entry in the layout, including end_view and start_view, which the sibling binding does not use. I also need to find any other file that still references R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view, say et_view, still makes the missing-view error name that id.